When a device control screen is paused within 800 ms of resuming, the delayed position query still fires and sends a location command to the device from a screen that is no longer in front. Nothing gets it back, since EventBus is already unregistered. A pending query should be dropped when the screen pauses.

Right now onResume registers with EventBus and then posts an anonymous Runnable on `handler` that calls `writeData(DataCommon.getLocation())` 800 ms later. onPause unregisters and calls `BaseDialog.unload()`, but it does nothing about that pending Runnable. A quick pause-resume cycle therefore leaves a stale query in the queue, and a fast resume could queue a second one. The anonymous object can't be cancelled because nothing holds a reference to it. Calling `removeCallbacksAndMessages(null)` would also clear anything else posted on the shared `handler`, which could be too much. So I'll keep one Runnable in a field and pass that same instance to both `postDelayed` and `removeCallbacks`. The other Cur/Rol/DayNight fragments repeat this same pattern, so they need the same treatment.

A test should pause the fragment before 800 ms have passed and check that `writeData` is never called. It should also check that resume followed by pause, then resume again, sends exactly one query.